Moving to another question sometimes re-grades the answer picked on the question before. Clearing the radio group on redraw tells the change listener about the option being unchecked, and its id matches a grading branch. Clearing must never grade anything. Only a real new selection should.

The radio group's checked-change listener maps whatever checkedId it receives onto radioA and the other buttons, sets daan and calls zhengque. The comment on OnPaint assumes clearCheck only reports -1, which would match no branch. In fact clearCheck first reports the previously checked button, now unchecked, and then -1. That first call matches a branch, so daan is set and zhengque runs for a choice the user never made on the current question, probably grading it against the newly painted one.

I'll put a guard at the top of the listener: return early when checkedId is -1 or when the button found by that id in the group is not checked. I could instead detach the listener or set a flag around each clearCheck. But clearCheck is called from several places, such as OnPaint and next_btn handlers, so a check inside the listener covers every caller at once. The same listener pattern exists in the sibling question activities, so each gets the same guard, and the misleading comments about -1 get corrected. A test should select an option, redraw, and confirm that zhengque is not invoked by the clear. A fresh selection afterward should still grade exactly once.